The video list keeps paging forever. When the "/video/one" request returns an item with no video URL, the list either adds an empty, unplayable entry or leaves the load-more footer spinning. The list should stop paging cleanly once there are no more real videos.

Right now onSuccess handles responses whose URL contains "/video/one" by casting the result to ArticleDetailBean. Any non-null bean gets added to mAdapter, and then load-more is re-enabled and marked complete, so reaching the bottom asks for page + 1. A bean whose getUrl() is empty is probably what the server sends past the last video. That bean still counts as data, so a blank row appears and paging never ends. A null bean simply does nothing, which leaves the load-more state unresolved.

I want to guard the add on both conditions, non-null and a non-empty URL, using TextUtils.isEmpty so that null and "" are treated alike. In every other case I call loadMoreEnd() so the footer shows the end state and stops asking for pages. I am not inventing a separate end flag, because the adapter's load-more module already handles this. I will also update the comment, since an item is now added only when a video URL is present. A test should check that a bean with an empty URL adds no item and ends load-more, and that a valid bean still adds one item and completes load-more.